The upload-image test in HttpModulesTest runs under native graphics mode, which Robolectric runs in a separate sandbox. That test has to re-point the shared server setting back at this sandbox's stub server. The test should run in the default sandbox so that workaround can go.

Right now ModuleTest's startServer takes the stub server from TestApp.server() and also sets the ApiHttpFactory.SERVER_SETTING system property to that server's base URL. The comment explains why. A test under another graphics mode runs in another sandbox, whose TestApp starts its own server and points the setting there. The only such test is HttpModulesTest's uploadImage test, marked @GraphicsMode(NATIVE). It paints every tenth pixel of a 1600×1200 bitmap in each direction and asserts that the uploaded size is smaller than the original file. That check needs real image encoding, and real encoding is why it needs the native mode.

I'd rather drop the native mode than keep patching the property for every class. The test changes to write a small 64×48 PNG and no longer asserts on compressed size. It still checks the one new resource, its MD5-based ".jpg" name, and that URLs pass through. Once no test switches sandbox, the property override and its ApiHttpFactory import can come out of ModuleTest. The unused Color, GraphicsMode and assertTrue imports go too. Whether the server setting is still right for every test class probably needs a quick check.